TitleContent, the shared title lambda, renders its variants through helpers whose names are unclear: text via `I.h4.b`, the add icon via `I.c2_2.a`, the restore prompt via `A.d0_2.n`, and a font via `L0.q_2.c`. Some class comments describe calls and fields that the code no longer uses. Nobody can tell which composable each variant draws or which font it applies. Each variant should plainly call the project's Text and Icon composables, the filled Add icon and the monospace font family, with comments that match the code. Rendered output must not change.

TitleContent picks a rendering from `$this_run`. Each variant first runs the skip check: it tests whether the low two bits of the changed int equal 2 and whether `composer.getSkipping()` is true. If both hold it skips, and otherwise it draws. Most variants draw text through `I.h4.b` with long positional argument lists and bitmasks such as 122878, 131070, 65470 and 120830. The add variant gets its icon from `AddKt.getAdd()` with no receiver, reads `ButtonsKt.stable` into an unused local, and draws through `I.c2_2.a`. The restore variant builds its string through `A.d0_2.n`. Variants 11 and 15 pass `L0.q_2.c` as a `FontFamily`, in a local that is misleadingly called `fontWeight`.

The problem is readability and accuracy, not behaviour. The class doc says the skip path uses `composer.y()`, but the code calls `getSkipping()`. The comment on variants 11 and 15 talks about style fields "g" and "h" and a font weight override. The code actually reads `getTitleLarge()` and `getTitleMedium()` and sets a font family. Anyone reading these comments is misled about what the variants do.

My plan is to route every call through the readable names:
- `TextKt.Text` for text
- `IconKt.Icon` for the icon
- `AddKt.getAdd(Icons.Filled.INSTANCE)`, because the filled Add icon is an extension on `Icons.Filled`
- `HashCombiner.appendAndClose` for the "Restore from …?" string
- `FontFamily.Companion.getMonospace()` for the font
- `ButtonsKt.NONE` in place of `stable`

I will also update the comments to say `getSkipping()`, titleLarge/titleMedium and monospace. I considered keeping the unclear helpers and only adding comments. That would leave the next reader guessing again, and other classes in this package are moving to the same `TextKt`/`IconKt` calls in the same sweep. These include LabelContent and ScreenLambdas, so matching them keeps the package consistent. I will leave the `fontWeight` local name alone for now so the change stays small. It is worth a follow-up rename.

The main risk is changing behaviour by accident, so every argument list must stay exactly as it is. That covers the maxLines/overflow-like values (1, or 2 with 1 in the "Use " variants), the null style slots, and the mask triples. The string logic must also stay unchanged:
- "incomes" is matched exactly and case-sensitively for "Income Source"; "Incomes" and "income" still give "Expense".
- An empty title gives "New category"; otherwise the text is "Rename " plus the title.
- "Restore from " plus the title plus "?".
- "Use " plus the title.
- Any index beyond 17 still falls into the default plain rendering.

I still need to confirm a few things. `HashCombiner.appendAndClose` must append both pieces and return the string the way the old helper did. `ButtonsKt.NONE` must hold the same value `stable` did. Since `buttonsState` is never read, this probably doesn't matter at runtime, but it still has to compile.

Beyond this file, the rest of the package needs the same substitutions, and the now-unused imports for the old helpers have to go. Callers of TitleContent should need no change, because the constructor and `invoke` signature stay the same.

Tests should pin each variant's visible output:
- The exact strings: "Add new Income Source" vs "Add new Expense" for the casing cases, "Restore from backup.json?", "New category" vs "Rename Food", and "Use X".
- Variants 11 and 15 use a monospace family with titleLarge and titleMedium respectively.
- The skip path calls `skipToGroupEnd()` only when the masked bits equal 2 and the composer is skipping.